In the news-channel activity, the string read from the "newchannel" preference is held in a variable named only "temp". That makes the new-channel marking logic harder to read and review. The name should say what the value holds, and behaviour must stay exactly the same.

The code reads the "newchannel" preference, with a default of an empty string, into a local called temp. It then splits that value on commas only if the value contains a comma. Each resulting name is compared against otherChannels to flag new items. The name temp says nothing about the content. The same vague name appears in the drag grid's startDrag and in the web view client's URL splitting, so I am renaming those alongside, to position and parts. Here the value becomes newChannels. The array tempChannels keeps its name, since it already describes its content well enough.

This is a rename only, so I leave the contains(",") guard and the split untouched. A lone channel name with no comma is still never marked as new. That deserves its own look, separately from this cleanup. No test should change outcome. The existing behaviour with an empty preference, a single name and a comma-separated list is what any test here should pin down as unchanged.